The layered badge icons on the avatar view are unreliable. When a badge image cannot be downloaded because of a timeout or an unreachable host, the failure escapes the background load and is not handled. The downloaded responses are also never closed. And if the badges are set again, or cleared, while an earlier load is still running, that older load can finish later and paint stale badges over the current ones. A failed download should leave its layer blank, as undecodable data already does, and only the most recent badge set, or a cleared state, should show.

Right now `setIcons` hands non-empty badges to `setLayerBgs`, which starts a fire-and-forget `GlobalScope.launch`. That coroutine turns each url into a drawable through `getInterDrawable`, stacks them with layer insets, and then switches to `Dispatchers.Main` to set the background. The url helper calls `OkHttpClient().newCall(request).execute().body()` and passes the byte stream to `BitmapFactory.decodeStream`. A null result from decoding already becomes a blank `BitmapDrawable`, but an `IOException` from `execute()` is uncaught. The comment in `setLayerBgs` says plainly that only the background assignment sits inside the try, so a network failure ends the whole coroutine instead of leaving one blank layer. The response body is also never closed.

In the helper I will wrap the call and the decode in a try that catches `IOException` only and returns null, so a timeout or an unreachable host is handled the same way as undecodable data. I deliberately keep the catch narrow: other exceptions are programming errors and should not be hidden as blank icons. I will decode inside `use` on the body, which closes the response on both the success and the failure path. If the body is null, the bitmap is null as before. I will also update the comment in `setLayerBgs` so it no longer says load failures go uncaught.

For stale results, I will keep the launched `Job` in a `badgeJob` property and cancel it at the top of `setIcons`, before the branch. That way both a new badge list and the empty/clear path stop the earlier load. Cancelling does not interrupt a blocking `execute()` that is already running. However, `withContext(Dispatchers.Main)` checks for cancellation when it is entered, so a cancelled job should not reach the background assignment. I still need to check what the surrounding catch in `setLayerBgs` catches. If it is broad, it will swallow the `CancellationException`, which is harmless here because nothing runs after it, but the logging should not treat it as an error. A bounded scope tied to the view would be cleaner than `GlobalScope`. For now, keeping the job reference is the smallest step that fixes the ordering.

Tests should pin down three things. A badge url that cannot be reached or times out gives a transparent layer and no crash, while the other layers still render. Calling `setIcons` twice quickly leaves only the second set as the background. Clearing the badges while a load is in flight leaves nothing stale behind.